The Hong Kong market index header shows mainland labels and codes ("上证"/"深证", SH000001/SZ399001) instead of the Hang Seng and H-share indices. Also, each time the grid is set up again, its cell spacing grows. The header should show HK indices with stable spacing.

The static indexNames and indexCodes arrays in MarketHkIndexTopLayout still hold the Shanghai and Shenzhen entries. The setup code already pushes "HKHSCEI" into stockCodes for the HK layout, so the defaults disagree with what this view requests. The comment says names.size() sets the cell count and the record count a response must match, so both arrays must stay the same length. I'm replacing them pair for pair with "恒生"/"国企" and HKHSI/HKHSCEI, which keeps the size at two.

In the same setup path, a new GridSpacingDecoration(2, 1, true) is added every time it runs. RecyclerView stacks decorations, so a second call doubles the gaps. The code around it already recreates the layout manager and adapter, so a rerun is probably possible. I considered removing the old decoration before adding a new one. Guarding on getItemDecorationCount() == 0 is simpler, because this is the only decoration the view uses. A test should run setup twice, check that the count stays at one, and check that the cells line up with the HK codes.